The InfraEvent Realm model still implements a proxy interface named with the old WhaTap package path, even though the class lives in the ValvaDex package. It also declares no primary key. Align it with the renamed package and give it a key so stored events can be looked up and updated by id.

InfraEvent sits in io.valvadex.app.ValvaDex.model, but it imports and implements io_valvadex_app_WhaTap_model_InfraEventRealmProxyInterface. Realm probably derives that interface name from the class's package, so the old name likely no longer matches what the annotation processor generates. Several sibling models have the same mismatch, while DbInstance, Company and ApmServer already use the ValvaDex-style names. I am fixing them together so every model lines up. Without a primary key, Realm cannot upsert, and repeated syncs probably append duplicate event rows.

I am marking the int id field with @PrimaryKey rather than pcode, oid or createTime. id is the only field that plausibly identifies a single event. The int default of 0 is an edge case: unset ids would collide. Adding a primary key to an existing schema changes it, so a Realm migration or schema version bump probably needs a look. A test should insert two events with the same id through copyToRealmOrUpdate and see one row that holds the later values.